The recovery candidate validation engine judges authenticated evidence with its own local helper, while the rest of the recovery code asks the evidence object itself. Both judgments should come from one definition on the evidence type, so they cannot drift apart.

Today the engine terminalizes an authenticated-safe candidate only when the supplied evidence, or the fallback from safeEvidence(reason), carries the matching reasonCode and passes the engine's own isSafe(evidence). The authenticated-route branch does the same check on candidate.authenticatedSafeEvidence. Meanwhile the terminalization seed and the effect pipeline read isSafe from the evidence itself, currently as a property. Two definitions of the same predicate can quietly disagree. The evidence type is moving to an isSafe() function, as the intent moves to isPlannerProduced(), so I'll call that from both engine branches rather than keep the helper.

The mismatch handling stays as it is: a wrong reasonCode or a failed check still calls DirectInviteRecoveryV3CandidateValidationRejected.fail(). If nothing else uses the local helper, it probably goes too, but that needs a look. Tests should pin rejection for mismatched reasons and for failing evidence on both branches.